The hall's mod cards already list links, friends' game rooms, rooms and players, but they never show the fleets that a mod's data carries. Users cannot see a fleet, so they cannot tap it to join. Fleet cards should appear in the hall with the fleet's name and tags, and tapping one should enter its room.

HallModBean parses each mod's protobuf data and builds one items list. It adds banners and friendRooms, and it collects users separately so the players go last. The parsed data also has a fleets array, but nothing reads it, so fleets never reach the adapter. The fix is to append fleets right after friendRooms, while still inside the try block. If parsing fails, we log a warning as we do now and add no fleets. Players stay at the end. I'll update the getItems doc so the stated order includes fleets.

Getting fleets into the list is only half the work. The card adapter probably has no view type for a fleet object yet, so that view type and its binding need checking. A test should scroll the hall until "Night fleet" shows. It should check that the name is followed by the tags "上分" and "语音" and then "3". Tapping the card should start RoomActivity with room id 53.